Several Robolectric test classes each carry their own private polling helper. It idles the main looper and sleeps until a LiveData value shows up or a condition holds. The copies are nearly identical but differ in small ways, such as the iteration limit and whether they sleep or idle first. The result is duplicated code and inconsistent timeouts across suites. The wine club summary binder test is one of these classes. It should use one shared waiting utility so that all tests wait the same way and any future tuning happens in one place.

WineClubSummaryBinderTest defines a private static await(Supplier<T>). It loops up to 250 times while the supplier returns null, calling ShadowLooper.idleMainLooper() and then Thread.sleep(20), and returns whatever the supplier gives at the end. The test uses it twice. The first waits for clubsLiveData to produce a WineClub after updatePostalCode("94110", false). The second waits for previewLiveData to produce a MixedCaseWithCosts after an option is set. ClubViewModelsTest has the same helper word for word. SiSuActivityTest has a BooleanSupplier variant called waitFor, and SocialViewModelsTest inlines a loop capped at 100. This is the same idea copied and drifting.

The class already imports WorkerTestSupport, so I'm moving the waiting into that class. I'll give it two static entry points. awaitValue takes a Supplier and returns its value, for tests that need the LiveData value back. await takes a boolean condition, for tests that only wait. I'm keeping two names rather than overloading one, because a single overloaded await fed a method reference or lambda could easily become ambiguous between a value supplier and a boolean condition. Here I'll statically import awaitValue and replace both calls. That lets me drop the local helper and the now-unused imports of Supplier and ShadowLooper.

The casts to WineClub and MixedCaseWithCosts stay as they are. The LiveData types are probably wider, and the generic return only carries through what the supplier declares. The behaviour to preserve is that awaitValue returns null rather than throwing when it times out. This test relies on that, because assertNotNull(preview) reports the failure. The existing assertions on the bound views keep pinning the result, so I don't need a new test.